The settings test suite does not cover several client behaviours, so they can break unnoticed. Choosing the right soft key on the main menu should ask for confirmation and, on yes, drop the connection and return to the login screen. Phones that send -6 and -7 for the soft keys and Enter for fire must behave like -21, -22 and -5, and taps on the bottom bar must press those keys too. The SPEED GAME, CÀI SỐ FRAME and XEM GIỜ options also need checks that run without a battle. The speed assertion written as arithmetic should state its plain expected delay.

The speed check in the settings suite asserts `33 - 7 * 4` after one press of -3. That is just 5, and the formula suggests a relation the code may not keep at other speeds. I'll state 5 outright, and check the far end of the range separately, where a formula guess would be easy to get wrong.

For job 97, I'll put the logout inside the existing flow, just before the test logs back in with the new password. Right soft key on the main menu must show `Strings.mainMenuDialogText()`. Yes must bring back `LoginScreen.instance` with `PacketChannel` no longer connected. Since the disconnect is asynchronous, I'll poll with `until`. Then -5 clears what remains, and the login that follows proves the session can start again. The suites share a headless client, so leaving a clean login state also matters to the others.

For job 109, I'll put a three-item menu on `GameCanvas.menu` and log which action fires. Feeding -6, -7, 10, -21, -22 and -5 should give L, R, M twice. Taps at the bar's left edge, centre and right edge, five pixels above the bottom, should add L, M, R. A single string, "LRMLRMLMR", pins both the order and the mapping. I'll reset `currentScreen` to null afterwards so no later test sees the menu.

Job 105 is the fiddliest. The speed slider reads raw codes in `onKeyDown`, so I'll drive it with paired `onKeyDown`/`onKeyUp` of -3, not `key`. I'll press eleven times so it is surely at the floor. The left flag it sets is not the slider's to clear, so I'll call `Screen.clearInput()` before -22 closes it. At the bottom the test expects speed 0, frameDelay 68 and a stored byte of 0. For the frame setting, two -8 presses empty the field and typing "-12" should keep only the digits, so `Soldier.maxTrailSteps` becomes 12. Confirming an empty field should give -1.

The clock dialog must begin "Bây giờ là: " followed by the hour at UTC+7. The hour can roll over between reading it and opening the dialog, so the assertion also passes if the hour has changed by then, which avoids a flaky run near the top of the hour. A final -5 closes the dialog so the client is left idle.